The loading spinner view does not compile, so it cannot be built, shown in apps or covered by tests. It should build again and keep its behaviour: when a dot's animation is cancelled, the dot returns to its primary colour and the dot sequence restarts.

The spinner imports something called `c` from `androidx.core.animation` and calls `c { ... }` on the dot animator. That name is unclear and does not resolve to anything in the core animation extensions. The block resets the dot's background to `dotPrimaryColor` and sets `currentDotAnimator` to 0, which is clearly cancel handling. So I use the real `doOnCancel` extension. It gives the same body on cancellation without a second full listener next to the one that already overrides `onAnimationRepeat`.

The other compile problem is the `DSMImage` call that builds the `RECTANGLE1` shape. It passes `null` in the slot after `Fill.FILL`. That slot probably now takes a non-null `EmptyStateParameters`, so I pass a default `EmptyStateParameters()` instead. The two trailing nulls stay as they are. I still need to check that the default empty-state values do not change how the dots render.

A test should build the spinner in the buzz and plain variants and check that the bee appears only with the buzz and that there are three dots. Ideally it should also cancel an animation and check that the dot's colour and the index are reset.